Creating the second calendar view in code with only a context breaks. It tries to build itself before it has any calendar data. It should wait until its data is given and then show its months, the same way it does when inflated from layout.

Right now the context-only constructor of SlyCalendarView2 calls init(null, 0) straight away. The Javadoc on setSlyCalendarData says the data must be set before init runs, because init reads its colors and hands the data to the pager adapter. At construction slyCalendarData is still null, so this early call probably fails or builds the view without data. The two-argument and three-argument constructors already avoid this: they only keep attrs and defStyleAttr and leave init for later, which probably happens inside setSlyCalendarData.

I'll make the one-argument constructor match them by dropping the eager call, so no constructor inflates anything. I'll also reword the Javadoc to say the constructors inflate nothing. A test should build SlyCalendarView2 from an activity context, call setSlyCalendarData with fresh data, and check that the ViewPager with id content has an adapter.